Merging overlapping recording clips gives wrong playback ranges. When a clip lies entirely inside an earlier one, the merged range gets cut short or split. When merging reaches the final clip, that clip can show up again. Overlapping clips should collapse into one correct, non-duplicated range.

In RecordPlayBuilder, the inner loop extends newClip while clips overlap, and bumps i for each clip it absorbs. Two things go wrong. First, the overlap test compares endTimes.get(j) with the next start instead of the merged clip's current end. The merge also sets the end to endTimes.get(j + 1) outright. So if clip j + 1 sits inside an earlier, longer clip, the end moves backwards and later overlaps are missed. Second, when the inner loop runs out of clips, it adds newClip and then does i-- so the outer loop visits the last clip again. Since that clip has already been merged in, it probably gets emitted a second time.

I will track the running end. The test becomes newClip.getEnd_time() <= startTimes.get(j + 1), and the extension uses Math.max with endTimes.get(j + 1). At the end of the list I drop the step back, so the loop just finishes.

Tests should cover:
- a contained clip followed by a clip that still overlaps the outer one, which should give one range;
- overlapping clips ending at the last index, which should give no duplicate;
- a single clip;
- touching clips where the end equals the next start, which stay separate under the <= test.